When a return transaction that is linked to an earlier sale gets voided, the returned quantity recorded on that sale's line item should go back to zero. The sale's line then shows it can be returned again. At present there is no test that proves a voided return gives back the returned quantity. A regression here would wrongly block customers from returning goods. Add a test that pins this behaviour down.

The save logic records returns against the original sale line in TR_LTM_SLS_RTN. After sale 57 sells three units of item 100001 and return 58 links back to it through TransactionLink and ItemLink 0, QU_ITM_LN_RTN for transaction 57 should read 3.0000. The case I care about is a VOID transaction whose OriginalTransaction points at the return 58. Voiding the return should reverse that bookkeeping, so the sale line's returned quantity drops back to 0.0000. The production code probably already does this, or is meant to, but nothing pins it down. It is easy for the void path to reverse only sales and forget the return-link side.

I am writing it as a test in the existing style, with insert(transaction(...)) and rows(...). I reuse the same return line-item XML in both the return and the void, since the void carries the voided lines. I check the intermediate 3.0000 first, so a failure shows whether the return link or the void reversal broke. The returned quantity is stored positive even though the return line carries -3, and the test should keep that sign convention. If the assertion fails against the current code, the void handling for return lines still needs a look. Nothing else needs to change beyond this test.